The interstitial ad code in the form-selection screen calls single-letter methods like a() and b() on the ad object and its listener. Nobody can tell which checks or callbacks these are. The code should use the real, readable ad SDK method names so the ad flow is clear and keeps working.

In onItemClick, the fragment checks interstitialAd.a(), and if that passes it calls b() and attaches an AdListener. The listener launches WordUpExamActivity with the "sentdata" extra from a() and from onAdFailedToLoad. It leaves b(), c() and d() empty. The else branch probably does the same launch directly. Only onAdFailedToLoad has a real name, so the meaning comes from the comment, not the code. I am mapping the names to isLoaded/show on the ad and onAdClosed/onAdOpened/onAdLeftApplication/onAdLoaded on the listener, and I will update the comment to match.

The same mapping has to hold in ExamActivity, RecentFormFragment and WordUpExamActivity. Other files probably use these names too and still need a look. I am keeping behaviour the same here: navigation happens only on close or failure, not on leaving the app, unlike ExamActivity. A test should check that "sentdata" equals the clicked position on the close, failure and not-loaded paths.